When a user's session has expired, the main screen can't tell the difference between that and any other provisioning failure. Both just come back as "failed". The user should be shown the session-expired prompt so they know to log in again, instead of seeing a generic failure.

Today getProvisioning returns null when there is no token, and it wraps the request in callOrNull, so any failed request also comes back as null. That includes the server answering "500" for an expired session. LoadProvisioning therefore sees null for any failure and posts "failed". The information the UI needs is swallowed at this layer. I'm switching the request to call, so a failure throws its error, and an expired session surfaces as an exception whose message is "500". A missing token still returns null early, because that isn't a server failure.

LoadProvisioning then has to catch the exception. It posts "session_expired" when the message is "500" and otherwise falls back to null, which becomes "failed". MainActivity also needs an observer on provisioningLiveData. The existing test should change from expecting null to expecting the "500" message, while a valid login still yields the "sip101" username. The doc comment needs updating to match.